Equality and null checks across the codebase go through two separate helpers, both called Preconditions, in the lang and checks packages. Each file imports whichever one it happens to use. All of these call sites should share the single standard Kotlin runtime helper, so there is one place with one behaviour for null-aware equality and parameter checks.

In TextFieldValue, equals first compares the packed selection directly. It then compares composition and text through lang.Preconditions.areEqual, which is probably a null-tolerant equality check. Other classes, such as LocaleWrapper, ButtonContentLambda, GameViewModel and BillingHelper, import checks.Preconditions instead, for areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Having two look-alike classes under the same name is confusing. It also risks small differences in behaviour between them. kotlin.jvm.internal.Intrinsics already provides every one of these methods with the same names, so the simplest fix is to swap the import and the qualifier at each call site and leave the logic alone. Wrapping the helpers in a new shim would only add another layer.

The rename has to be applied in every file that uses either Preconditions, including ones I have not looked at yet. After that I should check whether both Preconditions classes have any remaining users before removing them. Tests should confirm that TextFieldValue equality still holds when composition is null on both sides and fails when the text differs. They should also confirm that a null analytics argument to GameViewModel still throws.